Tapping a button in an ActionSheet does nothing useful: building its click listener by reflection fails because the listener classes are inner classes of screens in another package. Those buttons need to work again so the sheet's actions actually run.

Right now ActionSheet takes the listener class, grabs the first declared constructor, and calls newInstance on it. It passes a fresh instance of the parent activity class, found by name through getParentActivityPath, plus the sheet itself. The listeners are inner classes declared inside screens that live in another package. Their constructors are probably not public, so invoking them reflectively from ActionSheet is likely to throw an access error, and the button never gets its listener.

The narrowest fix is to keep the constructor in a local variable and call setAccessible(true) on it before newInstance. That needs an import of java.lang.reflect.Constructor. I'd rather not make every listener constructor public, because that touches each screen and is easy to forget on new ones. The existing contract stays as it is: only the first declared constructor is used, and it takes the parent activity and then the sheet, in that order. A test should open a sheet, click a button, and check that the listener's action happens.